Time arithmetic across the app is written as raw millisecond literals: 60000L, 86400000L, 2592000000L, 604800000L, 3600000L, and sometimes as inline products like 1000 * 60. This makes throttle windows, date-sanity bounds and look-back ranges hard to read and easy to get wrong, and the same durations are spelled differently in different places. The wanted outcome is that every such duration is expressed through a single named set of time constants shared across the codebase. Behaviour must stay exactly the same: same windows, same bounds, same alarm intervals.

The results-fetching class does most of its timing with bare millisecond numbers. The throttle before a results update subtracts 60000L for a full update, or TimeUtil.THIRTY_MIN_MS plus 1000L otherwise. The jackpot check returns if LAST_CHECK_JACKPOT is newer than now minus 60000L. The language cache file is re-downloaded when it is missing or its update time is older than now minus 60000L. Dedup look-back subtracts 2592000000L from the oldest server or RSS draw. Three places drop draws dated more than 86400000L ahead of now. The app-settings refresh runs when APP_SETTINGS_LAST_TIME is older than now minus 86400000L.

The cause is simple. TimeUtil already holds THIRTY_MIN_MS, yet the other durations were never named, so each call site writes its own literal. The comments only partly help, because they have to restate "86400000 ms" just to tell the reader what the number means. A named constant carries that meaning at the point of use and removes one more place where a digit could slip.

I want one set of constants in TimeUtil (ONE_MIN_MS, HOUR_MS, DAY_MS, WEEK_MS, MONTH_MS) used everywhere, not local constants in each class. Local constants would just spread the duplication around. MONTH_MS has to equal exactly 2592000000L, which is 30 days. That is not a calendar month, and existing comments such as "only dates from the last 30 days" depend on the 30-day meaning. All of these must be long values so that expressions such as 20 * TimeUtil.ONE_MIN_MS, and count * WEEK_MS in LotoUtil, stay in long arithmetic the way 20 * 60000L did. For GameResultsListAdapter, dividing by a long ONE_MIN_MS in place of the int 1000 * 60 does not change the result, because the numerator is already a long difference.

Edge cases: every comparison operator stays as it is. The throttle still uses THIRTY_MIN_MS + 1000L for the partial window. The 1000L there is one second, and I leave it as written rather than invent a seconds constant for a single use. In NewsView, the retry trick that stores now minus DAY_MS plus ONE_MIN_MS must give the same stored value, so the next check is due after one minute. The validity bound in GamesResultsNY becomes DAY_MS + HOUR_MS, still 25 hours. The dedup seeding still uses the first RSS entry without checking it for null, exactly as before. I'm not fixing that here, because this work is meant to change no behaviour.

Other places need the same treatment. That means GamesResultsNY, NewsView (which needs a new TimeUtil import), ResultsThreadUtil's alarm scheduling and one-day look-back, GameResultsListAdapter, LottoParser's 30-day filter and LotoUtil's weekly test dates. There are probably more literals in files I haven't gone through yet, so I should search for 60000L, 86400000L, 604800000L, 2592000000L and 3600000L across the project. Some comments still quote the raw numbers for explanation. Those can stay, since they still hold.

A test should pin the constant values themselves: ONE_MIN_MS is 60000, HOUR_MS is 3600000, DAY_MS is 86400000, WEEK_MS is 604800000 and MONTH_MS is 2592000000, all as longs. Beyond that, a few boundary checks would catch a swapped constant. One is GamesResultsNY.isValid for a draw 8 days old. Another is the future-date filter for a draw just under and just over one day ahead.